The welcome-back toast code in the login fragment holds its text in variables named tmpStr2 and tmpStr3. These names say nothing about what the variables hold and make the method harder to read. The variables should get descriptive names, and the behavior should stay exactly the same.

In the login fragment, the welcome-back toast is built in two branches. When firstName is non-null, the code joins the TXT_WELCOME_BACK string, ", ", the first name and "!". Otherwise it appends "~~" to the welcome string. Each result goes into a local named tmpStr2 or tmpStr3 and is passed to ToastMessage.makeText with Toast.LENGTH_SHORT. The numbered "tmp" names are unclear and hint that other numbered temporaries existed nearby. They make a reader wonder whether the numbering means something.

Each variable lives only inside its own branch, so I can call both of them "message" without any clash. I could also inline the expression into the makeText call. I am keeping a named local because the concatenation is long and the name explains what is being shown. Nothing else refers to these locals, so no other code needs to change. The text, the duration and the exception handling all stay the same, so no new test is needed. If there is an existing check on the toast text, it should still pass without changes.